DiRT Rally hillclimb sessions are misreported. The game sends id 2 for a hillclimb, but the session type lookup returns UNKNOWN for it. In debug mode it also prints a "missing sessiontype" message. Rally and rallycross ids already resolve to their own types, and hillclimb should resolve the same way so those sessions are labelled correctly.

Today `SessionType.fromId` checks the id against `DR_RX`, `DR_RALLY` and `UNKNOWN` in turn. Anything else falls through to the debug print and returns `UNKNOWN`. The method's own comment says that `DR_HILLCLIMB`'s id 2 and `NOT_SET`'s -2 both end up as `UNKNOWN`. So a hillclimb run is labelled unknown, and in debug mode it logs a message blaming a missing F1 2017 session type, which is misleading. The constant exists but the lookup never returns it.

I could rebuild the lookup as a loop over `values()`. That would suddenly make `NOT_SET` and every other constant resolvable, which would change behaviour beyond this fix. Instead I'll add one more equality check for `DR_HILLCLIMB` before the `UNKNOWN` check. `NOT_SET` keeps returning `UNKNOWN`, and I'll update the Javadoc to list hillclimb among the matched ids. A test should pin 0 to `DR_RALLY`, 1 to `DR_RX` and 2 to `DR_HILLCLIMB`.